Our UI tests press views by calling performClick() directly. That fires a listener even when the view is hidden, disabled, or is a label inside a clickable row. So tests can pass on paths a user could never take, or break whenever a tap should land on a parent. Presses in every test should behave like a real tap.

In this helper class, the sign-in flow clicks the agreement link, the start-ad skip button and tv_login with plain performClick(). The other test classes do the same: they call performClick() and sometimes walk up the parent chain by hand until isClickable() is true. Each caller handles the "which view really takes the tap" question its own way. PostTest's pick() has its own parent-walking loop, and MapTest repeats it inline. I want one shared tap routine on Screen that every call site goes through, and I am replacing the direct clicks here with Screen.tap.

Screen.tap probably needs to climb to the nearest clickable ancestor, since pick() can drop its loop and pass the text view straight in. The MapTest rows still walk up first, and that stays harmless. It should also fail loudly when the view it gets is null, or has no clickable ancestor.

The existing guards stay as they are: agree is tapped only if non-null, and skip only if non-null and shown. A test should pin down that sign-in still ends with the expected userId for zhangsan, lisi and the third user.